When a plan card is reused for a different plan, the product rows and MI rows from the previous plan stay on the card if the new plan has no products or no MI values. The backing data is cleared, but what is on screen still shows the old plan's products and MI readings. That puts wrong formula details in front of the user. Redrawing a card for a plan with no products, or an empty MI list, should leave those sections empty. A regression test should cover this case.

In CtrlFormulaView.updateView, productsBeanList and fastness are cleared first. Each adapter's notifyDataSetChanged, though, is only called inside the branch that adds new items. When getProducts() or getFastness() is null or empty, the list underneath is empty but the adapter is never told, so the ListView can keep the old rows. The MI section has the same problem in another form. mi_value.removeAllViews() only runs inside the branch that requires getDmsValueList() to be non-null and non-empty, so an empty list leaves every earlier MI row in the layout.

The smallest fix keeps the current shape: clear, then add if there is data. I move the notify calls for both adapters out of their branches so they run every time. I also call mi_value.removeAllViews() before the DMS check. I could instead add else branches that notify or clear only in the empty case, but that repeats the same call twice for no gain. An unconditional notify after clearing is cheap and correct either way. Fastness has the same flaw, so I fix it in the same way even though the test does not check it. The comments that describe the old behaviour must be rewritten so they match the new code.

The test should build a real CtrlFormulaView on the application context. It should bind a calculated plan and first assert that the card has products in R.id.nlv and child views in R.id.mi_value, so that an empty result later actually means something. Then it should deep-copy the plan through Gson, set products to null, set the DMS list to empty, bind the copy to the same card and update again. Both the ListView count and the MI child count must be zero. Using null for one field and an empty list for the other covers both cases.